When an AdMob interstitial that came through the load-callback path fails to show, nothing happens. The caller never gets a result and no backup ad is tried. It should fall back to the rule's backup network, the same way a shown interstitial's content callback already does.

Today InterstitialShowCallback, which InterstitialLoadCallback attaches, handles dismissal: it resets the shared state and reports false. Its onAdFailedToShowFullScreenContent is empty, so a failure to show reports nothing, and probably any loading state stays as it is. InterstitialContentCallback already handles the same failure by going to the rule's backup network. The simplest consistent fix is to delegate to it. I build an InterstitialContentCallback from the load callback's coordinator, state, callback and activity, then forward the AdError. Copying its fallback logic into this class would let the two paths drift apart.

The class comment needs updating to describe the new behaviour. The test that loops over backups should call the show callback's failure path as well. It should then expect one more result, three entries that are true only when the backup is "Unity". The loading dialogs should still end up empty.